Several Android framework calls in this class, and in the listeners and handlers around it, pass raw numbers or literal strings where the platform offers named constants. Examples are a bare 0 as the toast duration, the integer 2 as the audio encoding, and "android.intent.action.VIEW" as the intent action. Readers have to look these values up or rely on comments to know what they mean, and a typo in a string action would fail silently. The code should say what it means through the framework's own names, and every behaviour should stay exactly as it is now.

In this helper, the three pattern-setup toasts ("Please select at least 3 dots", "Pattern Set" and "Sorry Pattern Not Matched") are all created with duration 0. The audio format builder calls setEncoding(2), and a comment is the only thing explaining that 2 is 16-bit PCM. Both constructors build their view intent from the string "android.intent.action.VIEW". These values are all correct. They are simply unnamed, and that is the whole problem. The integer 0 for a toast is Toast.LENGTH_SHORT, 2 is AudioFormat.ENCODING_PCM_16BIT, and the string is Intent.ACTION_VIEW. I'll use those names, so the explanatory comment on the encoding becomes redundant and can go.

I'm not restructuring anything. I'm not wrapping toasts in a helper or pulling the strings into resources, because the goal is clarity with no change in behaviour, and each of these constants resolves to the same value that sits there today. The surrounding logic must stay untouched. That covers the length-under-3 check that resets primary and flag, the -1 sample-rate guard, the LOCK_MODE preference write, and the extras and transition on the start-screen intent. I also won't rename the odd fields such as primary, secondary and B, because their purpose is unclear and renaming them is outside this task.

The same cleanup applies to the neighbouring classes. The settings share intent should use ACTION_SEND and EXTRA_TEXT. Its toasts and the privacy-page VIEW intent need the same treatment. The overlay listener should use FLAG_ACTIVITY_NEW_TASK in place of 268435456. The pattern check listener should use RESULT_OK and RESULT_CANCELED in place of -1 and 0, and View.VISIBLE for the warning view. The home handler should use VERSION_CODES.M in place of 23 and Color.TRANSPARENT for the dialog background. Some of these need new imports, such as Activity, View and Color. Comments that only spelled out a number should be trimmed. Comments that explain behaviour, like the note that setFlags replaces earlier flags, should stay. Other files probably hold similar literals, and those still need a look.

Since the compiled values are identical, there is nothing new to test functionally. A test should still confirm that each toast shows with the short duration and that the intents carry the view action. It should also check that the audio format built from a nonzero channel mask reports 16-bit PCM encoding, so that a mistaken constant choice would show up.